In the text editor, the shadow blur, horizontal offset and vertical offset seek bars do not work together or with the chosen shadow color. Moving one slider throws away whatever the others set, and the color ends up driven by the slider's position instead of the color the user picked. The blur slider also changes the letter-spacing slider's range. Each slider should adjust only its own property, so that radius, X offset, Y offset and the selected color combine into one consistent shadow that stays put when the user changes any other part of it.

Right now each shadow listener calls editText.setShadowLayer with hard-coded values for everything except its own axis. ShadowXChangeListener passes 1.3f for the radius and 4 for dy. ShadowYChangeListener passes 1.3f and 3 for dx. Both pass progress * -16777216 as the color, so the color depends on the slider position. BlurChangeListener is worse: it calls spacingSeekBar.setMax(1), which clobbers the spacing control. It also puts progress * 1 in the color slot and hard-codes the radius at 1.3f, so the blur slider never actually changes the blur. Because the listeners keep no state, every move resets the other two properties and ignores selectedShadowColor.

The color-picker callback already reads shadowRadius, shadowDx, shadowDy and selectedShadowColor, so those fields are the natural shared state. Each listener should write its own field from progress, converted to float, and then call setShadowLayer with all four fields. The color picker then keeps the slider values, and the sliders keep the color. I'm dropping the setMax call on spacingSeekBar entirely, since it has nothing to do with blur. I'll also update the comment in the color callback: the values now come from either a sample or a shadow seek bar.

Edge cases: before anything is touched, the fields are at their static default of 0, so a zero radius with zero offsets gives no visible shadow. That matches today's behavior for the color picker. The seek bars' max values probably need a look elsewhere to make sure the ranges make sense. A test should move X, then Y, then blur, then pick a color, and check that the final shadow has all four values and that the spacing bar's max is unchanged.